The lock-opening frame in BTEboxService writes its command byte as a bare 0x01 literal in two places. The other e-box service entities use the same kind of unexplained numbers. Protocol values should be readable and shared, so a command code cannot drift between the sent frame and its CRC.

In BTEboxService the open-lock frame is built twice over. First send_data gets the length byte, then the command byte 0x01, then pickup_type, user_type and m. Then crc_data repeats the command byte, the two type bytes and m, and feeds them to CRC32. The literal 0x01 appears in both places. Nothing ties the two together, and nothing says that 0x01 means "open lock". If someone edits one copy and not the other, the CRC covers a different command than the one sent. I am naming the value once in BTEboxProtocol as CMD_OPEN_LOCK and using that name in both spots. The other entities are moving to the same protocol constants: the header flag, the protocol ids and the command codes.

The encoded frame must stay byte-for-byte the same, so CMD_OPEN_LOCK has to equal 0x01 exactly. It is assigned into a byte array, so it probably needs to be declared as a byte, or at least as a compile-time constant that fits a byte. The length, type and CRC logic stay as they are. A test should build an open-lock frame and check that the command byte is 0x01. It should also check that the CRC matches one computed over 0x01, pickup_type, user_type and m.